Screens that use ViewAnimations for scene transitions cannot fade a view in or out through it. Each one has to reach into the launcher's fade helper on its own. ViewAnimations should offer fade-in and fade-out with an explicit duration, plus fade-out with a default duration, so screens keep one consistent entry point.

ViewAnimations currently only builds scene option bundles: sceneOptions hands off to bundleFor. The actual fading already exists in app.launcher.FadeAnimator, which has fadeIn(view, duration), fadeOut(view, duration) and fadeOut(view). Screens that already hold a ViewAnimations should be able to fade through it as well. I will add thin instance methods with those three shapes. Each returns the ViewPropertyAnimator from FadeAnimator unchanged, so callers can still chain listeners or cancel the animation. I am not copying the animation logic into ViewAnimations, because that would give two fades that could drift apart. That means the showing of the view and the default duration both stay inside FadeAnimator.

Callers still need a look to see which of them should switch to these methods. A test should check that each method returns the same animator FadeAnimator would. It should also check that fadeIn leaves the view visible, and that the single-argument fadeOut uses FadeAnimator's default duration.